The domestic area picker has three faults. An empty search shows the empty view, but the old result list can stay visible under it. Picking the "whole city" entry wipes every area chosen so far, including other cities, and resets the count to zero, so the working set no longer matches the store. Picking a final area leaves the popup open. Selections should stay consistent and the UI should tidy itself up.

In the search callback, an empty result only shows emptyView. The list view is left as it was, so stale results from an earlier query can still show. Hiding lv_domestic_search_result in the empty branch fixes that. The non-empty branch hides emptyView and passes the results to searchResultListAdapter. Whether it also shows the list again still needs a look, or the list could stay hidden after one empty search. In the city grid, choosing the item whose code equals its parent code calls selectCodes.clear() and sets the total count to 0. That throws away selections for other cities from the working set, even though save only compares this city's children, so those codes stay selected in the store. The fix is scoped to this city rather than a full clear: remove each code in currCities from selectCodes and set the count to selectCodes.size(). Whether currCities includes the whole-city entry itself, and where that code is added back, still needs a check.

In the non-multi-select branch, selectFormForIt picks the item but the popup stays open. I dismiss popupWindow after the selection, guarding against null and not showing. Tests should check three things. First, an empty search hides the list. Second, choosing a whole city keeps codes from other cities and gives a count equal to the remaining set. Third, a single pick closes the popup.